The analytics initializer is hard to read and maintain because it calls the Amplitude SDK and kotlinx coroutines through short, unclear identifiers. Examples are a configuration type whose fields are single letters, a client type with a one-letter `p` method, and a dispatcher call named `U0`. Nobody can tell from this code which options are being set or what the client is built with. I want the file to use the real library types, properties and methods by name, with no change in behavior. Session timing, device-id handling and user-id attachment must work exactly as they do now.

Today `createAmplitude` reads the device id on the IO dispatcher. It then builds a configuration through a constructor whose parameters are identified only by position, and overrides three single-letter properties: `k` to 30 minutes in milliseconds, `v`, and `q` to the device id. It copies that configuration field by field into a second instance, passing `deviceId` directly in the eighteenth slot. Finally it constructs the client with a state object, a scope, a dispatcher and two single-parallelism views of that dispatcher. It sets a user id through `p` only when a signed-in user has one. The init path also releases `state.session` through a method called `U` in a `finally` block. Every one of these names hides what is actually happening.

The cause is simply that the code refers to these types indirectly instead of through their public names. The lambda and the surrounding logic are sound. The problem is that someone checking the session timeout, the autocapture set or the server zone has to guess which argument is which. So the fix is mechanical but has to be exact. Each positional argument and each letter property gets mapped onto the corresponding Amplitude `Configuration` parameter: context, flush queue size, flush interval, instance name, storage provider, logger provider, retries, server zone, tracking options, and so on through offline. `k` becomes `minTimeBetweenSessionsMillis`, `v` becomes `autocapture`, `q` becomes `deviceId`, and `p` becomes `setUserId`. The injected lazy wrapper becomes `dagger.Lazy`, the session release becomes `complete`, and the dispatcher becomes `Dispatchers.IO` with `limitedParallelism(1)`.

I could collapse the configuration-then-copy dance into a single construction, since the copy looks redundant. I'd rather not do that here. The copy deliberately passes `deviceId` positionally, and restructuring it alongside a naming pass makes it much harder to confirm nothing moved. The last three copy arguments (`r`, `s`, `t`) I'm leaving as they are until I'm sure which parameters they correspond to. Guessing wrong there would silently change behavior. The same restraint applies to the stray `ArrayList` and `Dispatchers` expressions.

Edge cases are all about equivalence. The autocapture override probably amounts to an empty set; the constructor argument is `setOf(AutocaptureOption.SESSIONS)`, but the apply block replaces it. I'll write that explicitly as an empty mutable set so the intent is visible. The early `return` must still skip device-id pinning while the `finally` still completes the session. The user id must still be attached only when both the signed-in user and its `userId` are non-null.

Other analytics code uses the same unclear names and should move together so types line up. The event tracker takes the client type and builds event options where `e = -1` means `sessionId` and `f` means `insertId`. The autocapture locator factory takes a logger type and uses a class-availability check. Several analytics interfaces turn a content key into a number, which is plainly `toLongOrNull`. The map merge and conversion helpers there get readable equivalents too, and the deprecation annotation becomes `@Deprecated`. The comments in these files that cite letter names need updating to the real property names.

A test should pin down that the built configuration has `minTimeBetweenSessionsMillis` of 1,800,000, the device id read through `amplitudeSetup`, and an empty autocapture set. It should check that the US server zone and an instance name of `$default_instance` survive the copy. It should confirm that `setUserId` is called only for a signed-in user with an id. On the tracker side, it should check that an OUT event gets `sessionId` of -1 and that an IN event without an insert id gets no options at all.